The reader screens set up their rounded, colored view backgrounds through `withBackground` blocks, but each screen uses a different builder vocabulary. The end-of-book screen assigns `solidColor` and `cornerRadius`; other reader fragments use `radius =`, `solidColor(...)`, `cornerRadii(...)` or the separate `BackgroundBuilder` type. The codebase is standardizing on one builder in the common widget package, and these scattered styles stop it from compiling cleanly. Every reader background block, starting with the end screen's continue-read button and tag chips, should use that single builder, with each color and corner radius looking the same as it does today.

In this fragment, `tvContinueRead` gets a background of `R.color.c_ffd633` with a 25dp corner radius, set through property assignments (`solidColor =`, `cornerRadius =`) inside `withBackground`. The tag chips do the same in four theme branches: branch 1, branch 2, branch 3 and the else branch. Each chip has a 16.5dp radius and its own fill color. The builder that `withBackground` hands to the lambda now probably exposes method-style setters, `color(Int)` and `allRadius(Float)`, rather than mutable properties, so these assignments stop resolving. The other reader fragments move the same way: `solidColor` becomes `color`, `cornerRadii` becomes `radius`, `gradientOrientation` becomes `orientation`, and `BackgroundBuilder` becomes `GradientDrawableBuilder`.

My plan is a mechanical translation, keeping every value. `DensityUtils.dpToPx` returns something that is not typed as a Float here, which is why the other files add `.toFloat()`. I'll wrap the result as `allRadius((DensityUtils.dpToPx(25f)).toFloat())` and do the same for the 16.5dp values. I could add a property-style shim on the new builder so this file stays untouched. I'd rather not, because the sibling fragments already call the methods directly, and two styles would bring back the inconsistency this work removes. The hex colors stay as they are, including the alpha-bearing `#24BFAADA` in branch 3.

There is one edge case: converting to Float must not change the rounded pixel value, and it only widens. Every `withBackground` caller in these fragments has to move together, and any remaining import of the old `BackgroundBuilder` needs a look. A test should check that the drawable built for `tvContinueRead` and for each theme branch has the same fill color and the same uniform corner radius as before.